Many view lookups across the app still cast the result of findViewById explicitly, for example to SmartRefreshLayout and VRecyclerView in the contact apply fragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them.

In ContactUserApplyFragment, smartRefreshLayout is assigned from (SmartRefreshLayout) view.findViewById(...), and recyclerView from (VRecyclerView) view.findViewById(...). The titleHeader lookup between them already does without a cast. findViewById returns a generic T extends View, so the assignment target fixes the type and the cast does nothing. The same pattern runs through fragments, view holders, dialogs and activities. I'm dropping the cast wherever the result goes straight into a typed field or local, and behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment.

I leave a cast in place wherever inference can't supply the target type. In FeedLineAdapter, markView is declared as SimpleDraweeView but cast to VDraweeView. Removing that cast would loosen the check, so I don't touch it. The GridView import in MomentViewHolder becomes unused and goes. There is no logic to test. A successful build is the check, plus a quick look at the refresh and list setup in the apply screen.